The shop page tests don't check what a user sees on a real phone. They run on a screen 10000dp tall, so everything gets laid out at once. They click hidden tab views by id instead of the labels a user reads, and they sleep to get past the app's double-click guard. Nothing checks that the shop header and its coupons appear on the first screen with real values and no leftover placeholder text, or that other people's comments offer no delete or modify. I want these tests to run on an ordinary phone-sized screen and to interact the way a user does, so layout and labelling regressions are caught.

Right now the tests run under `w411dp-h10000dp`. A RecyclerView on that screen lays out every row, so a test passes even if the header or coupons would sit below the fold on a real device. Navigation goes through `performClick()` on `R.id.tv_guid2` and `R.id.tv_guid4`. That proves the click handlers work, not that a visible "项目" or "评价" label leads there. Every tap except those on `tv_guid2` and `tv_guid4` is preceded by `Thread.sleep(600)` to get past the double-click guard. The coupon test walks the whole decor view in `couponList` looking for a `service_sub_header_coupon_listview` that has an adapter, because on a huge screen more than one such view can exist.

I'll switch to `w360dp-h640dp` and drive the screen through the shared `Ui` helper that the sibling shop, item and cart tests are moving to. With `Ui.tapText` the tab is found by its text inside `R.id.rl_top`. `Ui.tap` probably takes care of the double-click guard itself, so the sleeps go and most methods no longer need `throws Exception`. A small `openComments` helper taps "评价" and waits for a given comment, since three tests repeat that step. The bad-comment test taps "差评" inside `cf_comment_layout_tab`, so the lookup can't hit an unrelated "差评" elsewhere.

The seeded-shop test becomes the first-screen check. It reads `rl_top`'s texts for "服务时间 08:00-20:00" and "4.9分". It then waits for the first child of `shop_prices_listview` to contain "20", which is probably a coupon amount in the header row, and asserts no placeholders in the header and that first row. After that it still checks the price items under "项目". On the comment tab it scopes the texts to `cf_comment_list_comment` and asserts that neither "删除" nor "修改" appears there, because those comments belong to other users. `ShopTestSupport.assertNoPlaceholders` needs a look to confirm it exists and what counts as a placeholder.

Scoping also tightens the other assertions. The bad-comment filter waits until "准时上门，态度好" leaves the comment list, then asserts that "迟到了半小时" is present and "阿姨很细心，打扫得很干净" is gone. The old version searched the whole decor view, where the same strings could also appear in a tab or the header. The like test finds its row with `Ui.find`, so it no longer builds a full text list for each child.

For coupons I drop the tree search. On a 640dp screen the coupon row is the header item at child 0 of `shop_prices_listview`, so I wait until that child's coupon RecyclerView has two laid-out children. That wait also checks that both coupons actually fit and render on the first screen, which an adapter item count alone would not. One edge case matters here: this depends on the list not being scrolled. Any earlier step that scrolled it would make child 0 a different row. The negative check still needs a short `Thread.sleep(300)` after tapping the already-held cp303, because the test is proving that no request arrives.

What the tests should pin down: on a phone screen, the header shows hours and rating with real values, and the coupons render in the first row. Tabs are reachable by their visible labels. Filtering and liking still round-trip to the server. Others' comments show no edit actions. The sibling tests get the same viewport and helper, so they all behave the same way.